Callers configure a CachedPageLoader's URL by writing directly to its public pageUrl field, so the loader never learns when its URL changes. URL changes should go through the loader itself, so that it can react to them and keep its cached state consistent.

Right now PhoneCategoryLibPage writes loader.pageUrl when it builds its CategoryPage, and writes it again in its reload path before calling listPage.loadData(url). TabIndexPage and ListIndexPage do the same in createHomeLoader. Because these are plain field writes, CachedPageLoader has nowhere to hook in when the URL changes. That matters for a loader that caches by page, since a new URL probably needs stale cached content cleared or re-keyed. So I'm adding a setter and routing every write through it.

The early-return check still reads getPageLoader().pageUrl directly. That is fine for now because the field keeps existing, and I'm leaving reads alone. Other callers that assign pageUrl still need a project-wide search so that none of them bypasses the setter. A test should show that the loader ends up with the URL passed to the setter, and that setting a different URL is seen by the loader, not just stored.